The AppOnboard interstitial adapter has two problems. If the server sends no "zoneIds" value, or an empty or too-short one, the load crashes instead of failing cleanly and telling the listener. Separately, once the adapter is invalidated, its delayed poll for the zone keeps running. A bad configuration should fail the load with a clear error, and invalidation should stop any pending work.

Right now, loading reads "zoneIds" from serverExtras and trims it straight away. It then strips the first and last characters to remove the brackets, with no check of any kind. A null value throws on trim. A value of one character or less after trimming goes into substring(1, length - 1) and probably throws as well. I'll route this through the existing ensure helper, which logs and notifies the listener. The check requires the value to be non-null with a trimmed length greater than 1, and the load returns early if it fails. That reuses the class's own error path instead of a try/catch.

The polling Handler is currently a local final created inside runOnUiThread so that it binds to the main looper. Because it is local, onInvalidate has no way to reach it. I'll keep creating it on the UI thread and store it in a field. In onInvalidate I'll call removeCallbacksAndMessages(null), guarded by a null check because invalidate can come before any load. The rewarded video adapter needs the same changes, returning false on the bad list. Tests should cover three things: a null or "[" zoneIds notifies failure without throwing, a normal list still parses, and invalidating during a poll stops any further callbacks.